The action bar factory sizes its menu icons by calling an unclearly named helper, `MathKt.b`, on a density-converted dp value. Readers cannot tell what the call does to the float: whether it rounds, truncates or does something else. That matters because these values set the pixel width and height of the go-live, sticker store and video share icons. The call sites should say plainly that the dp-to-pixel result is rounded to the nearest int. Behaviour and icon sizes should stay the same, and the code should read in line with the other files being updated the same way.

Right now each of the three menu items (go-live, sticker store, video share) builds an `IconSpec`. It sets width and height by passing `DimensionUtils.dpToPx(n)` through `MathKt.b`. The go-live and sticker store icons use 20, and the video share icon uses 18, plus a tint from `ColorAttrs.videoShareTint`. The code only works if `b` is the float-to-int rounding from Kotlin's math helpers. Nothing in this file says so, and the comments about "20dp square, converted to pixels" depend on that reading.

I want to call `MathKt.roundToInt` by name at all six call sites. The neighbouring files are getting the same treatment: pair accessors `e()`/`f()` become `getFirst()`/`getSecond()`, and LiveData's `q`/`f` become `setValue`/`getValue`. This file should match them. Another option is a local helper like `iconPx(int dp)` to fold the repetition. But that adds a new name and mixes a refactor into what should be a pure naming change, so I'm leaving the structure alone. The one real risk is whether `b` actually is `roundToInt` and not truncation or `roundToLong`. If it weren't, icon sizes would shift by a pixel at some densities. I'll confirm that mapping before swapping, since `setWidth`/`setHeight` take an int either way. The edge case worth keeping in mind is `roundToInt` throwing on NaN, which `dpToPx` should never produce for a constant dp.

The sticker store title, the action constructors and the `LocalIconItem` arguments all stay untouched. In other files, `SharePanelImHeadViewModel.notifyContactSelected` still calls `selectedContacts.q(...)`, so that one probably still needs a look. A test should pin the icon specs' pixel sizes at a few densities, including a fractional one like 1.5 or 2.625. It should assert the 20dp icons and the 18dp tinted icon round to nearest, with the same values as before.